The LAS readers fail silently on files they cannot open or read: the IOException is caught and discarded, and the caller gets an empty or partial series with no error. Tab-separated data rows also fail to parse. Read failures should surface, and tabs should work as column separators.

In LASReader2, both parse paths wrap the file reading in a try whose IOException catch block is empty. A missing path therefore returns normally. Callers of the second path get back an xyseries that may be empty or half-filled, and nothing tells them why. I'll rethrow from both catch blocks as a RuntimeException whose message names the path and that keeps the original as the cause. Declaring IOException would ripple through every caller's signature, so I'm not doing that. The same empty catches exist in LASReader3 and LASReader, so those need the same treatment. Where a LASReader method already declares IOException, it can simply rethrow it. Closing the reader on failure is a separate gap, and I'm not touching it here.

The data-row tokenizer is built with " " as its only delimiter. A tab-separated row then reaches parseDouble as a single token and throws NumberFormatException. I'll use StringTokenizer's default delimiters instead, which cover space, tab, newline, carriage return and form feed. Tests should check that a missing file throws from each entry point but one LASReader overload, which returns null. They should also parse a small file with tab-separated rows and confirm the item count and the maximum depth.